Clean up small bits of redundancy in DefaultPasswordService. getPassword keeps a temporary UUID variable that is used only once. setPassword gives `rec` an initial null that every branch overwrites. Both make the code noisier than it needs to be. The change is tidying only, and behaviour should stay exactly the same.

In getPassword, when no USER01 row matches the escaped user name, the code generates a UUID into a local `id` and passes it straight to recordDao.createNew. That local is used nowhere else, so I can inline UUID.randomUUID() into the call. setPassword already does exactly this, and inlining keeps the two methods consistent. In setPassword, `rec` is declared with `= null` and then assigned in the branch for an empty query result. I am dropping the initializer so the compiler's definite-assignment check confirms every path assigns `rec` before use. If some path did not, it would fail to compile rather than carry a null forward. I still need to check that the other branch assigns it too.

Nothing observable changes: the same table, key generation, USER0101/USER0102 values and SQL filters stay as they are. This matches the same single-use-local inlining being applied elsewhere in the project. Existing tests for creating a missing user and updating a password should pass unchanged. No new test is needed beyond confirming that they still pass.